In our Robolectric headset setup, a Choreographer running on a background thread, such as the head pose producer's, gets its vsync straight away. Robolectric also moves the looper clock ahead a frame each time. As a result that thread's frames arrive as fast as it can run instead of at the headset's display refresh rate of 72 Hz. This makes head pose production spin unrealistically and distorts anything timed against it. Background-thread frames should arrive at the next 72 Hz refresh of real time, without touching the looper clock. Main-thread frames should behave exactly as they do now, because tests pace those themselves.

Today the headset's simulated environment installs a set of shadows: the Widevine DRM shadow, pipes, the data volume, bitmaps, media codecs and packages. It also lists further shadows in robolectric.properties. Nothing shapes display timing, so android.view.DisplayEventReceiver falls through to Robolectric's ShadowDisplayEventReceiver. Its nativeScheduleVsync delivers the vsync at once and advances the looper clock by a frame. On the main thread that is what tests want, because they drive the paused looper and step frames deliberately. On a worker thread with its own Choreographer, the same behaviour means every postFrameCallback returns a frame immediately. The thread's frame loop becomes a busy loop, and the frame timestamps run ahead of real time.

My fix is a new shadow nested in Headset, next to the Widevine one. It extends ShadowDisplayEventReceiver, is declared with @Implements(className = "android.view.DisplayEventReceiver", isInAndroidSdk = false), and overrides only the static nativeScheduleVsync. If Looper.myLooper() is the main looper, it defers to the superclass implementation unchanged. Otherwise it parks the calling thread until the next 72 Hz boundary of System.nanoTime() and then fires the receiver's vsync. I calculate the wait as REFRESH_NANOS minus nanoTime modulo REFRESH_NANOS. That aligns frames to a shared refresh grid rather than sleeping a fixed period after each request, which is closer to a real display. When the remainder is zero the thread waits a full period, which is fine.

To fire the vsync I need the native receiver object that the parent shadow keeps. Its nativeObjRegistry is a private static field and doVsync is not public, so I reach both through ReflectionHelpers. That couples this shadow to Robolectric internals, and the field and method names need checking against the Robolectric version in use; a version bump could break this. I could instead reimplement the receiver registry myself. That would duplicate nativeInit and nativeDispose handling, and the parent already does that correctly. Another option is advancing a separate clock, but the aim is real-time pacing with the looper clock left alone, so parking in real time is the honest model.

Parking happens inside nativeScheduleVsync, which means the Choreographer's own thread blocks for up to one refresh period on each scheduling call. For a dedicated pose thread that is acceptable and is the point. Any other non-main Looper thread that uses a Choreographer will be paced too, and probably nothing relies on the old instant behaviour off the main thread. The class javadoc for Headset should mention the display alongside the other emulated pieces. The shadow also has to be registered among the shadows in robolectric.properties beside Headset, or it never applies.

A test should start a HandlerThread that posts frame callbacks on its own Choreographer for a set wall-clock interval. The count of frames should come out near 72 per second, not thousands. Main-thread frames should still advance the looper clock by one frame per vsync exactly as before. The test should also check that a background frame leaves the main looper's clock where it was.